The first-page message loader in the lookback callback is named "catlike", both as the request tag and as the static loader method. The name doesn't say what it does, so readers can't tell it fetches group messages. Rename it so the name says it loads messages, with behaviour unchanged.

Right now LookbackCallback has a static loadCatlike(groupId, nextId, listener). It calls fetchGroupMessages with a callback tagged "catlike". In the response switch, "catlike" falls through together with "update" and "loadMore" into the same message-parsing branch. The comment there says message responses are parsed whole, not from "data". So the tag only tells the three requests apart by origin. The odd name is unclear, and it hides the fact that this is the initial message load, the one LookBackActivity fires when getNeedTopic() is 0.

I'll rename the method to loadMessages and the tag to "messages". The case label and the string passed to the constructor have to change together, or the request falls out of the parsing branch. The caller in LookBackActivity needs updating too. Any other callers of loadCatlike, and any checks elsewhere on the "catlike" string, probably exist somewhere and still need a search. A test should pin that a "messages" response reaches the message-parsing path the same way "update" and "loadMore" do.